Three fragments (RegularTaskEditFragment, RegularTaskFragment and DelayTaskEditFragment) each have a private helper that hides MainActivity's tab bar, and it is misspelled "hidTab". The typo makes the code harder to read and search. The helper should carry the correct spelling, and behaviour should not change.

In RegularTaskEditFragment, the private helper hidTab casts getActivity() to MainActivity and calls ma.hideTab(). It is called in two places: from onStart when isVisible() is true, and from onHiddenChanged when the fragment is shown again. RegularTaskFragment and DelayTaskEditFragment have the same helper with the same misspelled name. I will rename it to hideTab in all three so it matches the activity method it wraps. Fixing only one fragment would leave the naming inconsistent.

The method is private, so nothing outside each class calls it. Each class only needs its declaration and its two call sites updated, and nothing else in the project should need to change. A fragment-local method named hideTab does not clash with MainActivity.hideTab because the call goes through the cast reference ma. Behaviour stays the same, including the cast that fails under a host other than MainActivity. The tests worth keeping or adding check that the tab bar is hidden when the fragment starts visible and when it is un-hidden, and that a fragment added hidden does not hide it from onStart.